The enum that keys content images by size variant (SMALL, MEDIUM, LARGE, XL, UNKNOWN and so on) is named FontWeight. That name is misleading: it has nothing to do with typography. Please rename it everywhere so readers and callers see what the key actually means.

Today VariantImageMap holds a LinkedHashMap from FontWeight to ImageModel. Its getImage takes a FontWeight, and its Parcelable CREATOR rebuilds the map by reading FontWeight.createFromParcel then ImageModel.createFromParcel for each entry. The enum's own doc already calls it "the size variant of a content image, the key of VariantImageMap", so only the name is wrong. I am renaming the enum in place to ImageSize rather than adding a new type beside it, because a parallel enum would mean converting between two identical sets of constants. The type is parcelled by name through valueOf, and only the type name changes, not the constants, so parcel contents should stay compatible.

Every consumer has to follow: SizeVariantMapper and its doc comment, ListLineMapperFunction, PageEntriesMapper, the theme and overview mappers calling getImage with MEDIUM, and the unchecked cast in toProductImages. The existing mapper tests should still pin down that XL resolves, LARGE returns null and unmapped variants become UNKNOWN. Only their references change.